The TV channel playback screen has several lifecycle and threading problems. After channel zapping, the debounced handler runs off the main thread. One failed channel lookup or content-limits lookup stops all later updates. A callback still pending on the handler can fire after the view model is cleared. Resetting state leaves the previously committed channel in place. Selecting a new playlist does not stop the old one, so an earlier playlist can still overwrite the channel ids. Zapping, reset and playlist switching should stay consistent and keep working after a single error.

The zapping streams debounce on the channel zapping timeout and then subscribe directly. Time-based debounce in RxJava emits on the computation scheduler, so the code that reads `currentList` and changes channel state runs on a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce in both next and previous zapping puts that work back on the main thread. The downstream current-channel stream already does this before it reaches the UI. The debounce still runs on its own scheduler, and only the subscriber moves.

Two streams fail as a whole when one lookup fails. In the current-channel pipeline, `onErrorResumeNext` to `Observable.empty()` sits on the outer chain. One failing lookup for a single channel therefore completes the entire stream, and later channel ids produce nothing. I move the same fallback onto the inner observable that builds the `CurrentChannel`. A failed channel is then skipped and the outer subscription stays alive, with `distinctUntilChanged` and the main-thread hop unchanged. The content-limits request has the same problem: an error from one limits request ends the restriction check for good. I give that inner request its own empty fallback so the restriction filter keeps seeing later channels. The downside is that a failed limits check produces no restriction for that channel. That is already the outcome once the stream has died, so nothing gets worse.

For lifecycle, `onCleared` leaves any pending `action` posted on `handler`, so it can run against cleared state. I remove the callback and null `action` before the rest of the teardown. `resetState` blanks `channelId` but not `currentChannelId`, so I also push a blank value there to drop the stale committed channel. How blank values are handled downstream still needs a check, so that an empty id does not trigger a lookup or an open/close report.

The playlist subscriptions pile up. Each call to `updateCurrentChannelsWithPlaylist` adds a new long-lived subscription to `disposables`, and none is ever dropped. With several sources emitting, an earlier playlist can override the latest one. I keep the current one in a `playlistDisposable` field and remove the previous one from the composite before subscribing the new source. `CompositeDisposable.remove` also disposes it. The `else -> return` branch exits before any of this, so playlist types not listed still leave the current subscription and the channels unchanged. I update the doc comment to say so. Tests should pin down several things: a second playlist stops updates from the first; an error in one channel or limits lookup still lets the next id emit; clearing removes the pending handler action; after reset, the current channel is blank.